The null-check calls in the adapters and click listeners go through a project-local Intrinsics class and pass the name string before the value. They should use the standard Kotlin runtime Intrinsics and its value-first argument order. Otherwise the checks don't match that library's signatures and the code stays tied to a private copy.

Right now this click listener imports Intrinsics from app.lang. For the PatientAdapter branch it calls checkNotNullParameter("this$0", patientAdapter) and checkNotNullExpressionValue("getItem(...)", item), with the label first and the object second. The kotlin.jvm.internal.Intrinsics versions take the object first and the name second. So switching the import alone would leave the arguments reversed, and with the second parameter being String it would not compile. Each call needs its arguments swapped along with the import. The listener logic stays as it is: with no itemClickListener set, a click does nothing.

The same pattern appears in PatientAdapter, DiseaseAdapter, CompoundCheckListener, HighRiskSuggestionAdapter and probably more. I'll convert every app.lang.Intrinsics use in one pass. That includes areEqual, whose two arguments are symmetric and need no reordering. A test should pin down that a null parameter throws and that the message names the parameter (for example "this$0") rather than printing the object.